The shape store no longer compiles against the reworked geometry and collection classes. The ItemSet import points at a package that no longer provides it. The GeoJSON reader, the exporters, feature collections and LocatedItem now expose different method names or Kotlin properties in place of setters. Separately, when no export name is given, the default file name picks up a stray closing parenthesis, for example "Shape_12)". Shapes should load, list, insert and export as before, and the default export name should be clean.

Right now ShapeStore imports ItemSet from the r package. It calls exporter.export and reader.read, sets the projection through fc.setProjection, and gets bounds from featureCollection.getBounds(). When it builds each LocatedItem in the list query, it calls setLocation, setFolder, setSortKey and setModifiedTime inside an apply block. Those APIs have changed elsewhere. ItemSet now lives in collection. Exporters expose write. GeoJsonReader exposes parseString. GeometryStore gives projection and boundingBox as properties. LocatedItem gives location, isFolder, sortKey and modifiedTime as properties. The other callers follow the same pattern, for example MeasurementDatabase now uses parseString. So I am bringing this file in line rather than adding shims on the old names.

Just before the apply block there is a local val isFolder, which would shadow the property of the same name. That is why I qualify every assignment with this., so that this.isFolder = isFolder sets the item's property and does not refer back to the local. I do the same for the other three for consistency. Still worth checking: that LocatedItem's properties are mutable vars with matching types. parentId goes into sortKey, so its type has to fit.

The file-name bug is a plain typo. The template "Shape_${item.id})" has a literal ")" after the interpolation, so ensureExtension adds the extension after it. I remove the parenthesis. Names the caller passes in go through unchanged. A test should export a shape with exportName null and check that the file is Shape_<id> plus the extension for the format. It should also check that reading a stored collection still sets its projection to the item, and that insertCollection stores the collection's bounding box.